The game-info fragment binding, and several sibling binding classes, refer to data binding, lifecycle and annotation types through short, unclear package names (such as d.b.DataBindingComponent, d.c.a.Nullable, and a generic d.a.b.B for the observed values). These names don't match the libraries the app builds against, so the bindings are hard to read and probably don't compile cleanly. They should refer to the standard Android data binding, architecture lifecycle and support annotation types. Observed view-model values should keep refreshing the correct views exactly as they do today.

Today PersonGameInfoBinding imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable from packages named d.b, d.b.a and d.c.a. In onFieldChange it casts each of the six observed objects to d.a.b.B with a String, Boolean or Integer type argument before passing them to the onChange handlers. Those handlers take the same d.a.b.B type. What the class binds is clear from the rest of the file: it already imports android.arch.lifecycle.LiveData and android.databinding.ViewDataBinding, and it handles values such as the guess-song winning probability, level progress text, is-self flag, user level, level progress and guess-song count. Only these type references are unclear.

The problem is naming, not behaviour. The d.* names probably don't resolve to anything in the project's dependencies, or at best resolve to aliases that nobody can read. The view model's observed fields are almost certainly lifecycle MutableLiveData, since the handlers only react to whole-value changes. So I want the imports to point at android.databinding, android.databinding.adapters and android.support.annotation. I also want the casts and handler parameters to use MutableLiveData with the same type arguments. The sibling bindings need the same treatment: the room-seat, game-room item and nickname-edit ones. Some of those also need their superclass names corrected, so I'll make the imports consistent across the package.

I could cast to LiveData instead, which is already imported and would tolerate a view model that exposes a read-only LiveData. But the binding's casts should match the declared field types in PersonGameInfoFragmentVM. I still need to confirm that each of the six fields there is declared as MutableLiveData. If any is plain LiveData, the cast in onFieldChange would throw a ClassCastException at runtime. The generic arguments are erased, so whether the cast succeeds depends only on the raw class. A mismatch in type argument won't fail at the cast, only later where the value is used.

The behaviour must stay exactly as it is. The case indices 0 through 5 still have to match the slots passed to updateLiveDataRegistration. Each handler still returns true and sets its dirty bit only when fieldId is 0, and returns false otherwise. The bits are 0x2L for level progress text, 0x4L for is-self, 0x8L for user level, 0x10L for level progress and 0x20L for guess-song count. I'm only touching type names, so none of that ordering changes. I have to be careful not to reorder cases while editing the casts.

Beyond this file, I should search the package for any remaining d.a, d.b or d.c references, in imports and in fully qualified casts. Those include the k_2, U, aa, F and G aliases used in the room-seat binding. I also need to check that the parent binding classes these extend exist under the names used. The constructors and setVariable signatures should use DataBindingComponent and the support Nullable/NonNull annotations consistently.

For tests, a compile of the whole module is the first gate. Beyond that, a binding test should set a PersonGameInfoFragmentVM, post a new value to each of the six LiveData fields, and check that the matching view text or visibility updates after pending bindings execute. That shows each slot still reaches the right dirty bit. A direct check of onFieldChange should also pin down two cases: it returns true for fieldId 0, and false for any other field id, for every local slot from 0 to 5.